Several actions in the AI chat and fund screens misbehave. Tapping a portfolio allocation hands its free-text description to the callback instead of its fund code, so whatever expects a code gets prose. Two other actions cast their values to types that the callers probably no longer pass (a fund screen state and a selection item), which risks a crash when they fire. When the preference survey adds the user's message and a placeholder reply, the new state should hold its own copy of the message list. These actions should pass the right values and not crash.

This class is one action that dispatches on a case number and acts on a stored receiver and argument. In case 6 it takes an AiPortfolioAllocation, trims its content field and passes the result to a one-argument function. Case 7, next to it, passes fundCode from an AiPortfolioAllocationUiModel. So case 6 is handing over the wrong field: the callback probably wants an identifier to look up or open, and content is descriptive text. I will trim fundCode instead, in the same way.

Case 17 casts the receiver to FundScreenState only to write it into a MutableState. The cast adds nothing, because setValue takes any value, and it throws if the receiver is something else. I will keep the receiver as a plain Object and remove the import. Case 18 casts its argument to AiSelectionItem before passing it to a SuspendFunction. The callers that set up this case probably pass an app.model.FundFlow now, so I will cast to that. I still need to check each construction site for case 18 to confirm the argument really is a FundFlow, or the cast will fail at the same spot. Once both casts are gone, the FundScreenState and AiSelectionItem imports are unused, so I will drop them.

In the survey branch, the new AiPreferenceSurveyUiState gets its messages from ListUtils.plus applied twice: the user message, then the placeholder that the launched AppCoroutine later resolves. I will wrap that result in a new ArrayList, so the state holds a concrete list of its own. Code that later replaces the placeholder then works on an ArrayList it owns, not on whatever list type plus returns. The copy$default mask and the other fields stay as they are.

Tests should check three things. Firing case 6 with an allocation whose fundCode has surrounding spaces delivers the trimmed code, not the content. Case 17 stores an arbitrary receiver in the MutableState without throwing. Case 18 forwards a FundFlow argument to the suspend function. For the survey, after a send the state's messages should end with the user message followed by the placeholder, in an ArrayList.